Several list items, including the vertical product item, call Picasso and ButterKnife through methods all named `a`. That hides which step is which and probably does not match the libraries' published API. The calls should use the libraries' named methods so the code reads clearly and builds against them.

Today the vertical product item loads its photo with `picasso.a(url).a(viewHolder.imageView)`, and its ViewHolder binds views with `ButterKnife.a(this, view)`. Because every step shares the name `a`, only the argument types tell a URL load apart from a target view. In other items the same name covers placeholders and transforms too, so `a(int)` and `a(ImageView)` are easy to confuse. I will switch to `load`, `into` and `inject` here, and to `placeholder`, `transform` and `findById` in the sibling items. Each call keeps its argument and its place in the chain.

The size choice stays the same: it divides `widthPixels` by `numberOfColumns` and falls back to `ProductSize.MEDIUM`. The ViewHolder must keep its name, because ButterKnife finds `ViewHolder$$ViewInjector` by binary name. A test should bind an item, check that `imageView` is injected, and check that Picasso gets the converted URL.